The video engine class no longer builds against the project's current shared pieces. The logging, chapter and background-executor code it calls have taken new shapes: chapters expose their start differently, the current chapter and the feature check are read and written another way, and the delayed handler is reached differently. Sibling classes have already moved over. The engine needs to compile against these APIs while behaving exactly as before: the same debug messages, the same chapter seeking on load and at the end of embedded playback, and the same 2-second clearing of a pending SSAI error.

Today the engine writes its debug trace through `DebugLogger.debug` in seventeen places: loading first video data, pause and resume, metadata loaded, video switches, media player state changes, audio and CC track changes, settings loaded, and more. Nearby code such as the orientation lock and the media player service now goes through `AppLogger` from `app.logging4` instead. I want the engine on the same logger, so I import `AppLogger` and call `AppLogger.logDebug` with the message strings unchanged. That includes the odd `"."` in `cleanupVideo`, which I leave alone because changing what gets logged is not part of this work.

The chapter code is the part that actually breaks. `ChaptersService` is now a plain service with property-style state. A `Chapter` carries `startTime`, which it uses as a date (`startTime.time`), and no longer carries `startDate`. `currentChapter` is a settable property whose setter emits `currentChapterChange`, and `isFeatureEnabled` is a computed `val`, not a function. The engine touches these in three places. When `allChaptersChange` fires, it reads the first chapter's start. At the end of embedded playback, it sets the current chapter and then calls `seekToDate(..., 0L)` with the first chapter's start. In the metadata path, it checks the feature flag before calling `receiveVideoMetadata`. Each needs the new form: `startTime` in place of `startDate`, assigning `currentChapter = chapter` in place of calling `setCurrentChapter`, and reading `isFeatureEnabled` without parentheses.

I could keep a `setCurrentChapter` helper on the service to reduce churn, but the service is new and defines the property with its own change-emitting setter. One path is better than two. The edge case to watch is that the setter returns early when the same chapter instance is assigned again. If the old method always emitted, a repeated end-of-playback reset to the first chapter may now fire no event. That seems harmless since the value is the same, but I should check whether any listener relied on the repeat.

The pending-error cleanup for an SSAI badge posts `pendingError = null` after 2000 ms through `BackgroundExecutor.sharedHandler()`. The orientation lock now uses `BackgroundExecutor.mainHandler` as a property, so I switch the engine to that too. The delay and the action stay the same. I still need to confirm that the old shared handler was also bound to the main looper. If it wasn't, clearing `pendingError` now happens on the main thread, which is probably where the rest of the engine reads it anyway.

I am not touching the other changes around the engine, such as the media player service's streams becoming public and the move to `androidx.media3` imports. The engine already subscribes to `stateChanged` and friends, so those only need to keep compiling. Any remaining `DebugLogger` use elsewhere should be swept in the same pass so the build is clean.

A test should cover three things. First, on an embedded end of playback, the engine sets `currentChapter` to the first chapter and seeks to that chapter's `startTime` with offset `0L`, and returns early when there are no chapters. Second, when `allChaptersChange` arrives while the player is safe to draw, the engine uses the first chapter's `startTime`. Third, `receiveVideoMetadata` runs only when `isFeatureEnabled` is true. Separately, an SSAI pending error should be cleared after the 2000 ms delay on the main handler, while other errors keep their existing handling.